In the red left message cell, the forwarded-message handling declares a local named `currentAccount` that actually holds the signed-in user's id. It shadows the field that holds the account index. The method works, but readers can easily mix up the two, and a later edit could pass a user id where an account index is expected. Please make the naming unambiguous without changing behaviour.

Right now the method resolves the forward source. It declares an int local called `currentAccount` and fills it from `UserConfig.getInstance(this.currentAccount).getClientUserId()`. It then compares that local with `messageObject.getDialogId()` in two branches. The first branch picks the channel chat when `fwd_from.channel_id != 0`. The second picks the user when `from_id != 0` and `channel_id == 0`. Both detect the user's chat with themself. The channel lookup uses `this.currentAccount` explicitly, so the code is correct today. A comment even has to warn that the local shadows the field. That warning is a sign the name is wrong. Any new line that writes plain `currentAccount` would silently get a user id instead of an account index.

I'm renaming the local to `currentUserId` and updating both comparisons. I'm also trimming the comment to describe only what the value is. I'm not inlining the `getClientUserId()` call into each condition, because one named value keeps the two branches clearly in sync. The qualified `this.currentAccount` references can stay as they are. `messagesController` is used in the later branches, and I should check where it is obtained, but the rename doesn't touch it. Behaviour should be identical. A test on a saved-messages dialog with channel forwards and user forwards should still resolve the same `currentChat` and `currentUser`.